The Berlin-timezone test in RulesTest, which checks CalendarHelper.previousDay and moveTo, is hard to read. Every date is written as a long chain that turns a LocalDate into Berlin midnight, and this chain appears in both the setup and the assertions. Some of these places also use the fully qualified java.util.Date. I want the test tidied so each date reads as "midnight in Berlin on this day". It must keep checking exactly the same dates and instants.

At present the test sets CalendarHelper.calendar to a Berlin calendar. It calls setDate with java.util.Date.from(LocalDate.of(...).atStartOfDay(berlin).toInstant()). In the assertions it compares LocalDate.of(...).atStartOfDay(berlin).toInstant() with CalendarHelper.calendar.getTime().toInstant(). So the same conversion is spelled out four times, and the setup and the assertions use different types, Date in one and Instant in the other. I want a single local Function<LocalDate, Date> called midnight, defined right after berlin. Both setDate and the expected values in the assertions can then go through it. That means importing java.util.Date and java.util.function.Function.

A private helper method would also work. But the conversion depends on the local berlin zone, and only this one test uses it, so a lambda in the test's scope is the smaller change. Date.equals compares milliseconds, and Date.from of an Instant keeps millisecond precision, so comparing Date to Date checks the same thing as the Instant comparison did. The test must still pin down the same cases. Going back one day from 29 March 2027 must give the 28th at midnight. After setting 14 July 2027, moveTo(0, 2) must return true and land on 11 January 2027 at midnight. The finally block that restores the old calendar stays as it is.